Calling getSubjectAlternativeNames, getIssuerAlternativeNames or getExtendedKeyUsage on a certificate that has no extensions at all, such as a version 1 certificate, can probably fail with an exception instead of reporting that the extension is absent. These methods should return null for such certificates, as the java.security.cert contract expects, so callers can inspect any certificate safely.

Right now these three accessors reach the extension through getExtensions().getExtension(oid), chaining straight onto the result of getExtensions(). If a certificate carries no extensions block, getExtensions() probably returns null, and the chained call then throws a NullPointerException. The EKU method's own comment already promises null when the extension is absent, and that promise breaks in this case. I'd rather route all three through the class's single-extension lookup, getExtension(oid), than add a null check at each call site. That lookup probably already handles a missing extensions container, so the absent case lives in one place. I still need to confirm that getExtension really covers a null container and returns the same extension objects.

For the alternative-name methods I also need to check that buildAlternativeNames accepts a null AltName and returns null rather than dereferencing it. A test should build or load a certificate without extensions and assert that all three methods return null without throwing. It should also check that a certificate that does carry SAN, IAN and EKU still returns the same values as before.